The Robolectric harness that starts the app, plays scripted steps and saves a screenshot of each screen gives a poor picture of a real phone. Content providers declared in the manifest (Picasso's, for example) never start, so parts of the app that depend on them misbehave. Screens are forced into a fixed 1080×1920 pixel canvas, not a real device configuration, so density-dependent layout looks wrong. Scripted steps also cannot scroll a list, so anything below the fold is never reached. The harness should behave like a plain phone-sized device, start the providers the way the system does, and let a script scroll a named view.

Today the setup gets the Application, marks the advertising-id service action as unbindable and builds the launch intent. Each step is either a click or a "type:" entry that sets text on an EditText found by name, and each step is followed by settle(). In show() the decor view is measured exactly at 1080 by 1920, laid out at that size, idled, printed, and then drawn into a bitmap of those same hard-coded dimensions. Nothing in the test starts the content providers declared in the manifest, although Android creates them before the Application runs. Libraries that set themselves up from a provider, Picasso probably among them, are therefore never initialised.

For the providers, I mirror what the system does. I ask the PackageManager for our own package info with GET_PROVIDERS and GET_META_DATA, then for each ProviderInfo I load the class by name and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo along keeps the authority and meta-data, which initialiser-style providers may read. I do this right after the unbindable declaration and before the activity is built. If a declared provider class is not on the test classpath, Class.forName throws and the run fails. I would rather have that than a screen that is quietly wrong.

For the screen size, I could keep measuring by hand with other numbers, but that would still sidestep the configuration, density and resources would not match the pixels, and the window would be sized twice. I declare the device instead with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That works out to 1080×1920 at xxhdpi, so the image stays the same size while dp-based resources now resolve correctly. I drop the manual measure and layout, let the real layout pass run when the looper idles, and size the bitmap from root.getWidth() and root.getHeight(). One case needs a look: if the root has not been laid out and reports a zero width or height, Bitmap.createBitmap throws. The activity is probably already resumed and visible by the time show() runs, but I should confirm that.

For scrolling, I add a "scroll:" step that finds the view named after the prefix and calls scrollBy(0, getHeight()), so the list moves down by one visible page, and then settle() runs as it does for every other step. To check the work, I want a run where an image loaded through Picasso actually shows up, screenshots that keep the 1080×1920 size while text and spacing match xxhdpi, and a scripted scroll that brings lower rows of a list into the printed tree and the saved image.